The Unreal login router test does more than test the router. In the middle of the login flow it defines its own authorized API interface, adds an extra "whoami" endpoint to the local stub server, and makes a blocking network call to check that requests carry the signed-in account. That makes the test depend on the HTTP layer, coroutines and JSON parsing, none of which the router owns. I want the test limited to what the router does: log in, report the current account, and log out. A failure should then point at the router and not at networking.

Right now setUp in TapLoginUERouterTest starts a LocalServer and installs the LoginEndpoints. It also registers a handler for "/test/whoami", which answers with the account that LoginEndpoints.verify pulls from the request. The file declares a WhoAmIApi interface marked @RequiresAuthorization with a Retrofit @GET. After the router has logged in and getCurrentAccount has been checked, the test calls TapNetwork.create(WhoAmIApi) inside runBlocking and asserts that the reply's data.account equals "alice". So one router test also exercises authorization headers, Retrofit, the TapNetwork base address and kotlinx serialization.

None of that is what the test is about. The router's contract is the JSON strings it returns from engine.route: the login result, getCurrentAccount matching the login data and the LoginService's current account, the success reply from logout, and the "No account found" reply afterwards. The network check makes the test fragile. It relies on TapNetwork resolving to the local server, and TapNetwork's default address is becoming a placeholder, so anything that doesn't set the server property explicitly has no real host to fall back on. I would rather drop the network check from this test than keep wiring the router test into how TapNetwork picks its URL.

So I remove the WhoAmIApi interface, the whoami handler and the runBlocking assertion. setUp collapses to installing LoginEndpoints on a freshly started LocalServer. The imports for TapNetwork, RequiresAuthorization, BaseResponse, runBlocking, the jsonObject and jsonPrimitive helpers, and retrofit GET are then unused and go too. Everything else stays as it is: the activity, the UnrealEngine, SDK init, and every router assertion. Whether authorized requests carry the logged-in account is still worth testing. That probably belongs with the network or login module's own tests, and I still need to check whether such a test already exists there.

What the test should pin down afterwards is the router's behavior alone. The openid from getCurrentAccount must match the login data. TapTapLogin's current account must agree with the LoginService obtained through ServiceManager. Logout must return exactly {"success":true}. A later getCurrentAccount must return the "No account found" failure.